When a string set from Java is put into the page's JavaScript, a line break in the text breaks the script. Examples are a field value containing a newline, or a confirmation question with an apostrophe. Script strings should keep their apostrophes and line breaks exactly as written, so the user sees the intended text.

StringNotifier wraps a string in single quotes and escapes only backslash, single quote and double quote. A raw line feed or carriage return therefore ends up inside the literal unchanged. A JavaScript string literal cannot span lines, so "one\ntwo" as a field value produces a script that fails. The fix stays in the same character loop. I add \n and \r to the set that gets a leading backslash, then write 'n' or 'r' in place of the control character. A lookup or replace chain would also work, but this keeps the existing one-pass shape and the comment's style. Other control characters still pass through, which I'll leave for now.

Confirmation also needs attention. It currently encodes only the format parameters and leaves the message text raw. An apostrophe in the question therefore breaks its single-quoted literal. It should encode the whole formatted message instead. A browser test should pin down both behaviours: the confirm prompt shows "Don't you want two lines?" verbatim, and the note field reads back exactly "one\ntwo".